The therapy tab's sleep summary cannot be driven from the chart model today. The text, drawer and no-data helpers expect the model to carry last night's summary (AHI, mask-leak status, total hours, start/end times, year, definitions) and to answer which parts to show, but the model only has loading and ready flags and a separate no-data switch. The tab should show recorded nights correctly. When there is no data, or no usage or leak, it should show clear no-data states and turn off actions that make no sense. This matters because it is the app's main screen.

Right now ChartDataModel holds little more than ready and active plus visibility getters. getNoDataVisibility reads showNoData. SleepFragmentTextHelper.updateAll already calls getLeakNoDataVisibility, getAhiSuffixVisibility, getSleepHoursTitleVisibility and similar getters, and it reads summary strings off the model. The model has to expose all of that, and whatever builds the summary, probably SleepSummaryBuilder, needs fields to fill in. I am adding the summary state as plain public fields, in the same style as ready and active. The show/hide rules go into getters returning View constants so that each helper stays a dumb binder.

I am making one noData flag the single source of truth and pointing getNoDataVisibility at it. That way the general no-data view, the hidden hours title, the leak no-data text and the disabled calendar and more-detail actions can never disagree. I still need to check who sets showNoData and move them over. The rules have some edge cases. A null aveAhiValue means there is no AHI reading, so the suffix hides and the AHI no-data text shows. noUsage hides the hours icon and shows hours no-data without hiding the title, while noData hides both. noLeak or noData shows the leak no-data text. A null year hides the bottom year.

The model field names the helper reads change with this, to maskLeakStatus, aveAhiValue and totalHoursValue. Its bound view IDs need to match the layout's sleep_fragment_* names. A Robolectric test should load recorded nights into the dashboard and check the AHI, leak and hours texts. It should also cover an empty account, where the no-data views show and the calendar and more-detail actions are disabled.